Course search is wired to the wrong course types. When it walks the catalog index, it treats the entries as score labels. It reads a major's plan offerings through the timetable's lesson-course type, and it reads a teaching meeting's course as a separate reference type. None of these match what the knowledge base and timetable actually decode. Exact, contains and fuzzy course lookup, the major/grade/term plan listing, and the timetable meeting lookup should all read the real data, so that names, codes, grades, terms and credits come out right instead of failing on a cast.

The search code has three parts that read course data. The lookup pass walks `index.courses`. It matches on the normalized name, then on contains, then on a fuzzy pass capped at 8 candidates listed by name, and it types each entry as `ScoreLabel`. The plan listing walks `p.offerings` of each `MajorInfo` and casts every offering to `CourseInfo`. From those it reads `major`, `grade`, `term` and `credits`, and it groups `xr2` pairs by term. The meeting lookup reads `m.course` as `CourseRef` and compares its `code` and `name` against the query. The logic in all three is reasonable; only the element types are off.

The root cause is a name collision. `CourseInfo` is the timetable's type for a lesson's course, but the plan offerings were written against that same name. Because `offerings` is a raw list, each cast to `CourseInfo` probably throws at runtime once real catalog data arrives. The same goes for `ScoreLabel` on the index entries. The meeting side is the mirror image: it uses `CourseRef` where the timetable's real course type belongs.

I could keep `CourseInfo` for offerings and rename the timetable type instead. The timetable already owns that name, though, and meetings are decoded into it, so I'd rather leave it alone. I will give offerings their own type carrying cohort, major, category, nature, term and credits. It gets a serializer whose field names match the knowledge JSON, and `grade` as a plain alias of `cohort`, so existing reads of `c.grade` keep working. Index entries get their proper catalog-entry type, and `m.course` becomes `CourseInfo`. After that, every cast in this file matches what the decoder produces, and no search logic needs to move.

Several edge cases need care. `term` is nullable, and general courses may have no term or a number outside 1 to 8. The term sort and the `kl1.i0` comparisons must tolerate null, which the boxed `Integer` allows. `credits` is a nullable `Double`, and the per-term sum already bails out through `creditsNull` on the first null. That path must still see nulls, not defaults. The serializer defaults are empty strings for the text fields and null for term and credits, so a sparse JSON record decodes instead of failing. Grade sorting uses `a80.V0` on the grade strings, so cohort values need to stay the raw strings from the JSON.

The change spreads beyond this file. The knowledge screens read `offering.cohort`, `.category` and `.nature` and pass offerings to `matchesFilter`, so they need the same type. Their topic references are also cast to the wrong item type, and the filter state is held in a type that is probably not the mutable one. Anything else that iterates `MajorInfo.offerings` or `TeachingMeeting.course` needs a look too. `MajorInfo`'s own serializer should name the new offering serializer for its list.

A test should decode the bundled `knowledge/knowledge.json` the way the asset loader does, and walk `MajorInfo.offerings` as the offering type without a cast failure. Filtering on cohort and major should yield the expected subset. The test should also check that cohort and major resolution and the prerequisite graph agree with that data: the full major's edge list and hidden count, a narrower major's smaller graph, and a focused graph around one course. For search itself, I would want a case showing that a major and grade give terms in sorted order, and that a term with a null-credit offering is flagged rather than summed.